On a product's detail screen, the "fits these vehicles" list is meant to let a shopper drill down by make, then model, then year, then engine, and end with that vehicle picked as the current one. Today the walk goes wrong partway: the lists fetched at each step do not match the step the screen is on, so the shopper never reaches a valid engine choice or a picked vehicle. The drill-down should run in that order and set the chosen vehicle.

The fitment request decides its service from a numeric level. Right now level 0 calls FindYears, 1 FindMakes, 2 FindModels and 3 FindEngines, and any other level returns null. That is a year-first order. The product screen walks make first, though, and probably asks for levels that run from 0 through 4. So years come back where models or makes are expected, and the engine step ends up with a null URL. I will change the mapping to fit the screen's order. Levels 1 and below go to FindMakes, 2 to FindModels, 3 to FindYears and 4 to FindEngines, and anything else still gives null. I am fixing the request rather than renumbering the screen's levels, because the screen's order is what the shopper sees. I still need to check whether any other caller of ProductDetailsVehicleFitmentRequest relies on the old year-first numbering.

The existing shelf-and-detail test already stops at the first makes list, which shows "Ford(10)". I will extend it to tap "Ford(10)", "F150(102)", "2018(2018)" and "5.0L V8(201810250)" in turn. Before each tap it waits for that row to appear. The clicked child is found at twice the row's index plus one, which probably skips separators between the rows. At the end the test reads AZBaseFragment.sDefaultVehicle and checks year, make, model, engine and id together as "2018 Ford F150 5.0L V8 201810250". This confirms that each level fetched the right list and that the last tap saved the full vehicle. The test needs an import of YMMEModel.